AdConfigCallback imports `NonNull` from an `annotations` package and publishes results through an unclear `n(...)` call on its LiveData fields. The ad-config callback should use the standard AndroidX annotation and standard LiveData posting. The rest of the module is moving to these same APIs.

AdConfigCallback extends RpcCallback<AdConfigData>. On a server error it puts -1 into `model.codeLiveData`. On success with a non-null result it logs, puts the data into `model.adConfigLiveData` and calls `CommonUtils.onConfigLoaded()`. A null result again puts -1 into `codeLiveData`. All three writes go through `n(...)`, and it is unclear what that does. The `annotations.NonNull` import also does not match the `androidx.annotation.NonNull` that the neighbouring models are switching to. AdConfigModel and RadarModel have similar, not identical, callback logic and need the same edits, as do the other model classes, while the push classes need only the import change.

I am replacing `n` with `postValue` rather than `setValue`. RpcCallback's delivery thread still needs a look and is probably not guaranteed to be main. `setValue` would throw off the main thread, while `postValue` works from any thread. `postValue` does coalesce rapid posts, but each call yields only one value here, so that is fine. The `res != null` guard stays, even with `@NonNull`, because a null body is still possible at runtime. A test using InstantTaskExecutorRule should pin down three things. A server error yields -1. A null result yields -1 and does not call `onConfigLoaded`. A valid result reaches `adConfigLiveData`.